The enemy and hazard classes (HomingEnemy, Turret, Hazard2 and others) read their animation tables and sprite sheets from the shared resource cache, but the cache does not provide what they ask for. The names they use, such as flyFrames, attackFrames, deathFrames, hitFrames, saurus1Frames and saurus2Frames, do not exist there. Some tables they need, for the turret, the trap-2 part and the type-4 trap, and some images are missing entirely, so the project does not build. The cache should offer every table and image these callers use, under the names they use, without changing any existing frame order.

The cache holds a set of public int arrays that sprites pass to setFrameSequence, plus lazily created Image getters. The arrays currently carry names such as cloudFrames, mountainFrames, treeFrames, saurusFrames, bulletFrames, specialFrames, blockFrames, faceFrames, heartFrames, cakeFrames, bridgeFrames, weaponFrames, menuFrames, volumeFrames, keyFrames and waterFrames. The enemy code asks for different names. HomingEnemy reads flyFrames, attackFrames, deathFrames and hitFrames. Hazard2 reads saurus1Frames, saurus2Frames, partFrames and trap4Frames. Turret reads turretFrames. None of these resolve, so the mismatch sits entirely in naming and missing entries.

I am renaming the existing arrays and leaving every value alone. Old {4, 4, 6, 6} becomes flyFrames. {0, 1, 2, 3} becomes normalFrames. {6} becomes stompFrames, {5} becomes hurtFrames, {0..5} becomes attackFrames, {8} becomes deathFrames and {9} becomes hitFrames. The countdown {8..2} becomes spinFrames. {2} and {0} become burstFramesA and burstFramesB, {0, 0, 1, 1} becomes flyFramesA, and {0, 0, 1, 1, 2, 3} becomes walkFrames. The twelve-step descent becomes shipFrames, {0, 1, 2, 1} becomes saurus2Frames, {0, 0, 0, 1, 1, 1} becomes alertFrames and {1, 2, 2, 3, 3} becomes saurus1Frames. The comments on these arrays still describe their contents, so they stay attached. I could keep the old fields and add aliases that point at the same arrays. That would leave two public names for one mutable table, and the class comment warns that writing into one changes it for every sprite. Hidden aliasing would make that warning harder to see, so I am renaming instead.

For the tables that are missing altogether, I am adding spikeFramesUp {3, 2, 2, 3}, partFrames {0, 1, 2, 3}, trap4Frames {0, 1} and turretFrames {0, 1}. I am also adding flyFramesB and flyFramesC, both {0, 0, 1, 1}. They could share flyFramesA, but I am giving them separate arrays on purpose. Then a caller that writes into one flying sprite's table does not also change the other two.

The main constraint is the one stated in the class comment: every index must exist in the image the table is used with, or setFrameSequence throws. turretFrames needs at least two 63x30 frames in the black image. trap4Frames needs at least two 20x45 frames in the trap-4 image. partFrames needs four 60x48 frames in the bullet-trap-2 image. I have to check those sheets, because a wrong guess only shows up when the sprite is built.

Two images are also needed. getCursorImage loads "/Scene/cursor.png" and getTrapImage loads "/Item/trap.png". Both follow the same lazy null-check pattern as the other getters and declare IOException. That matches the callers' constructors, which now declare IOException too. Both resource files have to exist in the jar. Because the old public names go away, I still need to search the project for any remaining use of cloudFrames, mountainFrames, menuFrames, volumeFrames and the rest, and update it to the new name that holds the same values.

A test should first confirm that the project compiles. It should then construct HomingEnemy, Turret and each Hazard2 type against a real cache, so that setFrameSequence runs on every table and image pair without throwing. It should also assert that each renamed array still holds exactly its previous sequence. Finally, it should check that flyFramesA, flyFramesB and flyFramesC are distinct array objects.